Calls that build a one-element list are spread across several differently named helper classes. This file uses SingletonLists, and other files use ListUtils, ListFactory or SingletonListFactory, all for the same job. Readers have to check each helper to confirm it does the same thing, and the duplicates make the utility package harder to maintain. This file should use the same single-element list helper that the rest of the codebase is standardising on. The feature-details text it builds must come out exactly as before, with the same string resources and the same arguments.

FeatureDetailsBuilder builds the "how to use", "how it works" and benefit cards for the monetization feature screens. Many of its cases wrap a ParameterisedIntStringResourceLocator around a format resource and pass it a one-element argument list. Today that list comes from SingletonLists.singletonList, with either appName, smartClimateName or, in the savings-overview benefit card, the resource id R.string.savings_overview_tile_title. The class already imports ListBuilders from the same unnamed package, so it relies on two list helpers side by side.

The need is consistency, not a bug. Other files build a single-element list through ListUtils.singletonList, ListFactory.singletonList or SingletonListFactory.of. Those are being moved onto ListBuilders.singletonList, or in one presenter onto Collections.singletonList directly. As long as SingletonLists is referenced here, it cannot be dropped. So I will switch every call in this file to ListBuilders.singletonList and remove the SingletonLists import, which leaves ListBuilders covering this need.

I choose ListBuilders over calling Collections.singletonList inline because this file already depends on ListBuilders, and the sibling files that touch the same analysis and positioning code are converging on it too. Using the JDK call here would be just as correct. Still, matching the shared helper keeps one obvious place to look when someone wants to know what kind of list the locator receives.

The main risk is a change in behaviour through the list's generic type or its mutability. I still need to look at ListBuilders.singletonList to confirm two things. First, that it accepts both a String and an int resource id. Second, that it returns a List the locator's constructor accepts under the same element type as before. The R.string.savings_overview_tile_title call matters most, because an int gets boxed, and the locator probably tells a nested resource reference from a literal string by its type. If ListBuilders returned a different element type or a mutable copy, that detection or any later equality check could behave differently. The order and count of arguments stay at exactly one, so the format placeholders still line up.

After the edit, no reference to SingletonLists should remain in this file. Every other caller across the project still has to be moved off it before the class can be deleted; that is the wider cleanup and is not required for this file to compile. The new ListUtils3 helper elsewhere also offers a singletonList. I should not reach for it here, because that would reintroduce the very spread I am trying to remove.

A test should render each affected case and assert that the resolved text is unchanged. The cases are SrcWindowOpenDetection, SavingsOverview, DHWSavingsCalculator, AdvancedReports, PDFReports, AdvancedReportsComparison, ComparisonOfEnergyConsumption and ForecastOfEnergyConsumption under how-to-use. Under how-it-works they are the intelligent-heat-control case, FamilyAndFriends, the preheating case and Geofencing. The test should check that the app name or smart-climate name is substituted in place. For the savings-overview benefit card, it should confirm that the argument resolves to the tile title's text rather than its numeric id. That pins down that the new helper passes values through exactly as before.